The Home and End key handling in the navigation text-area visitor copies the current caret position into extra local variables (savedCaretPos, endSavedPos) that only duplicate currentPos. This clutters the key dispatcher. The handlers should read the caret position directly, and Home and End must keep behaving exactly as they do today.

In the key dispatcher, prevPos comes from previousCaretPositions. Before the `when`, savedCaretPos is set to currentPos for Home, and inside the VK_END branch endSavedPos is set to currentPos again. Both are only aliases. Each is captured in a SwingUtilities.invokeLater lambda that calls moveToLineEnd or moveToLineStart. The separate copies and their comments suggest a snapshot is needed, but a snapshot only matters if currentPos can change before the deferred block runs. So I need to check that currentPos is a `val` and not a `var` reassigned later in the dispatcher. If it is a `val`, capturing it directly is equivalent, and I can drop both locals and pass currentPos in each branch.

The guard on e.modifiersEx == 0 and the return of true stay the same, so Shift+Home and other modified keys still fall through to default handling. A test should check two things. Plain Home and End, pressed mid-line, should move the caret to the start and end of the line where the caret was at key press. Shift+Home should still extend the selection as before.